The contact list adapter misbehaves on incomplete data. Contacts with no name crash the search filter. The fast-scroll section index breaks when some contacts have not been bound yet, and the favourites "★" section jumps to the wrong place. A contact with no usable name or number shows initials left over from another row. A click handler that throws fails silently, so nothing records it. Row layouts also ignore their intended sizing. The list should handle missing names and numbers without crashing, index sections correctly, and leave a trace when a click fails.

Several small faults in this adapter come from the same assumption: that every contact has a name and a prefix. `getSections` builds the index from `contactList[it].contactPrefix!!`, but `contactPrefix` is only assigned in `onBindViewHolder`. Contacts that have never been on screen still have a null prefix, so building sections fails partway through. The work happens inside a `try`, so the index probably comes out empty or truncated rather than crashing. The filter has the same problem with `mDataList.name!!`, and a contact with no name makes the search fail.

For the section index, I could force-bind every item, but that is wrong. Instead, when the prefix is null I compute what binding would have produced. A favourite (`favContactRepo.checkIfFavourite(contact.id)`) gets "★". Anyone else gets the first character of the name, or of "No name", which matches the existing comment that an unnamed contact gets "N". I should check that the favourite branch of binding really sets "★" and that `tvContactName` shows the raw name. If the row shows something else, the two could disagree. There is also a real index bug: for "★" the code calls `mSectionPositions!!.add(0)`, which appends the value 0 at the end of the list while the section itself is inserted at the front. Sections and positions then fall out of step. The call should insert the current position `it` at index 0, so both lists stay aligned.

On binding, `substring(0, 1)` on the contact name text throws if that text is ever empty. `take(1)` gives an empty string instead. The initials block already falls back to the number, but if that also fails it leaves whatever text the recycled view last held. So the stale text gets cleared and the comment updated to match. That still leaves a possible empty section string for a contact whose name is the empty string. It does not crash, but it shows up as a blank section, which is acceptable for now.

Two unrelated but cheap fixes belong here. `onCreateViewHolder` inflates with a null parent, so the root's layout params are dropped. Passing `parent` with `attachToRoot` false is the standard form. The `@SuppressLint("InflateParams")` is then probably no longer needed, but removing it is harmless to defer. `onClick` swallows listener exceptions completely. I'll log them with `Log.e` under the adapter's tag rather than rethrowing, since rethrowing would turn a recoverable click failure into an app crash. That needs the `android.util.Log` import.

Tests should pin down several cases. With a favourite at a later list position, its "★" section comes first and its position entry is that item's index, not 0. Sections build correctly for unbound contacts with null prefixes, and names that are null or empty fall under "N" or no letter as designed. Filtering a list with a null-named contact matches by number without throwing. A recycled holder bound to a contact lacking both name and number shows empty initials.